The STU3 support types behind ProcedureRequest carry numbered names: FhirResource2, DataType2, Identifier4, RequestIntent2, Annotation3 and OperationOutcome2. Nothing in a name says which FHIR release it models or how it differs from its siblings, so readers and callers guess. I want ProcedureRequest's base class, fields and public accessors to use names that say they belong to STU3: Stu3Resource, Stu3DataType, Stu3Identifier, Stu3RequestIntent and Stu3Annotation, with defaultValue returning ValidationOutcome. The other STU3 resources should use the same names. JSON parsing and writing must behave exactly as before.

Today ProcedureRequest extends FhirResource2. It holds requisition as an Identifier4, intent as a RequestIntent2, and occurrence and asNeeded as DataType2. Notes are parsed through Annotation3.parseJsonList, and defaultValue is declared to return OperationOutcome2. These types appear in public signatures too: getRequisition and setRequisition, getIntent and setIntent, getOccurrence, setOccurrence, getAsNeeded, setAsNeeded, and addNote. The numbers in these names tell a caller nothing. They don't say the type is the STU3 flavour, and they don't say why there is a 2, a 3 or a 4. That is the real problem. The behaviour is fine, but the names hide which model a resource is built on.

The STU3 family is being moved to names with a Stu3 prefix: Stu3Resource, Stu3DataType, Stu3Identifier, Stu3RequestIntent and Stu3Annotation. The outcome type becomes ValidationOutcome, which describes what defaultValue hands back. I am renaming outright rather than keeping the old classes as thin subclasses or aliases. Keeping both would leave two names for each concept, and ProcedureRequest would still be free to mix them. One name per type is the point of the work. The enum ProcedureRequestStatus, the helper classes such as ReferenceValue, CodeableConceptValue and Delegation, and profileUrl keep their names.

The rename has to be consistent in a few places where the compiler alone will not catch a mistake. The intent parse passes a class to FhirDataType.parseEnum and then casts the result, and the existing comment says the class argument and the cast must name the same enum. Both become Stu3RequestIntent, and the default stays Stu3RequestIntent.proposal.getCode(), so a missing intent still falls back to proposal. The status default stays ProcedureRequestStatus.draft. The @Override on defaultValue means its return type must match whatever Stu3Resource declares, which is probably ValidationOutcome. The override still returns null.

For the choice elements, the suffix lists stay the same: DateTime, Period and Timing for occurrence, and Boolean and CodeableConcept for asNeeded. Only the class that owns parseJsonChoice and writeJsonField changes. writeJsonField keeps its odd argument order of json, value, name, which the comment already warns about. Callers that cast getOccurrence() to a concrete type will need their imports or casts checked, because the static type is now Stu3DataType.

Other resources need the same treatment so that the family reads as one model. ClinicalImpression gets the same swaps, including its XML choice parse and the trailing comment that names the note item type. The new Stu3Condition and Stu3Observation classes are written against the same base. Every caller of setRequisition, setIntent, setOccurrence, setAsNeeded and addNote has to move to the new types. Code that references the old class names directly, such as tests, serializers or a resource registry, probably needs a search too, and I will look before removing anything.

A test should round-trip a ProcedureRequest through fromJson and toJson. It should include requisition, a missing intent, occurrenceDateTime or occurrencePeriod, asNeededBoolean and a note. It should assert three things: intent comes back as Stu3RequestIntent.proposal, status defaults to draft, and the choice keys keep their suffixed names on output. It should also check that addNote on a fresh instance creates a one-element list, and that defaultValue returns null.